The offboarding dialog still depends on the old helper pieces: the throttle-click extension from its former customview location, an unclearly named view-binding delegate, and a custom dialog-style setter. The rest of the settings screens are moving to the shared global throttle-click helper and the standard viewBinding delegate. This dialog should match them and build cleanly, with the same popup look and click behaviour as before.

Right now DeleteAccountOffboardingDialog imports setOnThrottleClickListener from the global.customview package and builds its binding with viewBindingFragment from the package s8. It is unclear what that package is. In onCreate it applies R.style.PopupDialogStyle through setDialogStyle. The neighbouring sheets are switching to by.kirich1409's viewBinding delegate and to the throttle extension now in global, so this dialog probably stops compiling once the old package goes away. I'll make the same swaps here: import viewBinding and the global setOnThrottleClickListener. I'll replace setDialogStyle with the stock DialogFragment call setStyle(STYLE_NORMAL, R.style.PopupDialogStyle), which leaves no project-specific style setter in this file.

The style call has to stay in onCreate, before the view is built in onViewCreated, as the existing comment notes. I still need to confirm that Hilt_DeleteAccountOffboardingDialog's superclass is a DialogFragment, so that setStyle and STYLE_NORMAL resolve. A check should confirm the dialog still opens with the popup style, the binding works in onViewCreated, and quick double taps on its buttons still fire only once.